In UI tests, `click(text)` on the test app runner invokes a button's tap action right away, even when the button is still disabled while the app validates what was typed. The tap is silently lost and the test fails later on. Taps should wait until the control is actually enabled.

Right now `click` picks the last node that shows the text and has a clickable node (`clickable()`). It takes the topmost match because of transitions, dialogs and bottom sheets. It then invokes `SemanticsActions.OnClick` on it without checking anything else. If that node carries `SemanticsProperties.Disabled`, for example a submit button that the app enables only after it has validated the input, the tap does nothing. The test then fails somewhere downstream, far from the cause.

I'll wrap the lookup in the existing `waitUntil` helper with a 10 limit and a message naming the text. Each attempt re-queries the nodes, so a recomposed or newly arrived node gets picked up. It succeeds only once the clickable target exists and lacks `Disabled`. I keep the last-match rule and the trailing looper idle.

The "Nothing to tap" AssertionError that listed the screen's texts goes away. A missing control now surfaces as the `waitUntil` failure, which is probably less informative. A test should type text that enables a button asynchronously, then tap it and see the action take effect.